The date text formatter in util.date borrows its clock-time formatting from the form-field mapper. A general date helper shouldn't depend on form-field code. Today's times ("14:05" or "2:05 PM") should come from the date-parsing utility it already uses for relative text, with output unchanged.

For today's dates, DateTextFormatter picks "H:mm" or "h:mm a" depending on is24HourFormat. It calls FormFieldMapper.formatDate with that pattern and falls back to an empty string when the result is null. For earlier dates it already uses DateParser.getRelativeTimeText. So this single call is the only reason the formatter imports app.formfield.FormFieldMapper. That ties a small utility to the form-field layer for no real gain.

I'll switch that call to DateParser.formatDate and drop the FormFieldMapper import. Both date paths will then go through DateParser. Before I do, I need to check that DateParser exposes formatDate with the same signature and the same null behaviour, so the ?: "" fallback still holds. Other callers of FormFieldMapper, such as the email check in the CC validator, aren't affected.

A test should cover a time today in both 24-hour and 12-hour mode and confirm the strings come out the same as before. It should also confirm that a date before today still returns relative text.